Building a RecordBook today means setting type, cost and profit by hand every time. When a caller forgets, the record has no proper record-book type and no numeric values for cost and profit. The builder should fill sensible defaults (record-book type, zero cost and profit) so new records come out consistent.

Right now RecordBook.builder() returns a bare AutoValue builder, so every call site has to supply type, cost and profit. If any caller skips them, the record either fails at build time or ends up without the record-book type string. Other models like Garden and CustomIncome are getting the same treatment, so I want RecordBook to follow that pattern. I'll add a default method withDefaultValues on the Builder interface that sets type from TYPES.RECORD_BOOK.toString() and cost and profit to 0.0, and have builder() call it.

Keeping the defaults in a default method, and not chained inline in builder() as MarketBulkProduce does, keeps them with the Builder and readable. Callers can still override any value because later setter calls win. toBuilder() does not apply defaults, which is right for copies. A test should check that a freshly built RecordBook has the record-book type and zero cost and profit, and that explicit values override them.